The checkout agreement fragment's injection base fills its analyticsHelper field from the app component's generic analyticsTrackerProvider. It should read a provider named after the field, so the agreement screen's wiring follows its own naming while it still gets the same singleton AnalyticsTracker.

Today the app component exposes the tracker binding under two names, analyticsTrackerProvider and analyticsTracker. Both point at providerForId3. CheckoutAgreementFragmentBase injects analyticsHelper by calling analyticsTrackerProvider.get(). The fragment's field is called analyticsHelper, and nothing in the component carries a matching name. So the base has to borrow a name that belongs to other consumers. I want a field in the component that is named for what the fragment reads, AnalyticsHelperProvider. I'll assign it providerForId3 in the constructor, next to the other two aliases.

I could bind a new provider. I'm choosing an alias instead, so the fragment keeps receiving the exact same tracker instance as everything else. The existing fields stay, because other callers probably still read them. That needs a look before anyone removes them. The capitalized field name breaks from the component's lowerCamel convention, but it matches what the base will read, and the two must agree. A test should check that the fragment's analyticsHelper is the same AnalyticsTracker that analyticsTrackerProvider returns.